Colour values such as the red 0xFFBE4A5B are typed out as raw hex literals in many places across the UI code, including the timer colour in this test pane. Replace them with shared named colours so the palette is consistent and easy to change.

In the test pane, starting a round resets the mission and calls setTimer on the activity. The duration is the card count times 3 / 2 times 1000 ms, meant as 1.5 s per card, and the colour argument is the literal 0xFFBE4A5B. The same red also appears in the timer resource default, the find turn's getTimerColor, and several buttons. Because each copy stands alone, a palette change means finding every hex value by hand, and one missed copy leaves the UI inconsistent.

I am using the shared constants class in the cram package (WSConstants.COLOR_RED here) rather than a local constant or an Android colour resource. Other classes in this set already take the same approach, and the paints and constructors take plain ints, so no context lookup is needed. The colour value must stay exactly the same. A test or visual check should confirm the timer bar still renders in the same red and the duration is unchanged.